Picking a subtitle out of a downloaded archive often returns the wrong file. Asking for episode 1 can return episode 10's subtitle, because the episode check does not notice that more digits follow the number. Language matching has a similar problem: two-letter codes such as "en" are found inside ordinary words like "french", so the English fallback can pick a non-English file. Episode and language matching should only accept real matches, not fragments of longer numbers or words. Separately, a failed HTTP request should release its connection before the error is reported.

The selection logic lowercases each candidate name and relies on plain substring checks. The strict episode pass accepts a name if it contains sPad, "episode N" or "epN". Because nothing follows the number, "episode 1" also matches "episode 12", and "ep5" matches "ep50". Language matching has the same flaw. Every variant is tested with contains, and so is the fallback's "en". Any name containing "en" inside a word, such as "french" or "slovene", passes.

For episodes, I am replacing the three contains calls with a single regex over the name. The alternatives stay the same, followed by a negative lookahead for a digit, and I use (?s) so the match still works if a name has odd line breaks. The interpolated parts are only sPad, literal words and the integer, so quoting is not needed. For languages, I am adding a containsToken helper. Tokens longer than two characters keep substring behaviour, because codes like "eng" or full names rarely collide and are often glued to other text. Two-letter codes must not have a letter a–z directly before or after them. Digits, dots, underscores and spaces therefore still count as separators, so "movie.en.srt" or "s01e05_en" still match. The same helper applies to the requested variants and to the fallback "en". "eng" and "english" in the fallback stay plain contains.

Separately, on a non-2xx status I call connection.disconnect() before throwing, so the failed connection is released.

Tests should check that episode 1 rejects a name containing "e10" or "episode 10" but accepts "e01" followed by a non-digit. They should check that "en" does not match "french" but does match ".en." and "_en". They should also check that a longer variant still matches by substring.